The accordion snippet view no longer compiles: its two calls that give a view a rounded white background with a grey border pass an extra trailing null that the background helper probably no longer accepts. It should build again, with the backgrounds and borders looking the same.

In AccordionSnippetType7View there are two calls to the rounded-rect background helper, probably setRectBackgroundWithDefaults. The first passes colorWhite, spacingExtra, colorGrey200 and dimenPointFive, then a trailing null, just before the `if (animate)` branch. The second passes sushi_white, the corner_radius dimension, sushi_grey_200 and the sushi_spacing_pico offset, then null, before leftContainerView is made visible. Other callers across the project are dropping the same trailing null, so the helper's last parameter has probably gone. I could keep a wrapper that still takes the null. But that would hold on to an argument that does nothing, so I'll drop it at each call instead.

Because these calls are positional, I need to check that the four remaining arguments still match the helper's order: background colour, corner radius, stroke colour, stroke width. One call passes a Float radius from getDimension and the other a dimension value. The helper's accepted types for that parameter still need a look. A check should confirm that the view compiles and that the white fill, corner radius and grey border render as before in both paths.